The Orders list on the Account tab shows orders oldest first, so a newly placed order ends up at the bottom, below the ones the account already had. It should list orders newest first, so the most recent order, including one just placed, is at the top.

`TrackWalk.placeOrder` logs in, opens Orders and waits for three rows. It then taps row 0 of `orders(activity, 3)` on the assumption that the first row is the pickup order. From that order it uses Re order to fill the cart and places a new order. Once the list is sorted newest first, the seeded orders come in a different order. Going by the expectations in the profile test, they become TXN1002, TXN1001, TXN1003. The pickup order, which used to be first, is now at index 1. If I leave the index at 0, the walk would open a different order and probably reach Re order with the wrong store or lines. So I change the index to 1 and update the doc comment to say "the second (pickup) order".

I could instead find the row by its transaction id or by its pickup type, which would survive future changes to the order. But the other walks address rows by position, and a fixed index keeps them all consistent. So I stay with positions. The same shift affects other tests. `ReorderJobTest` also opens child 1. Tracking the freshly placed order now uses row 0 of four rows instead of row 3. The profile test's favourite tap and its expected list change as well. The tests should pin down that the Re order label appears on the chosen order and that the placed order heads the list.